Two spots in the schedule screen are written in a roundabout way that hides what they do: the modified-flag update after editing a schedule, and the cast of retrieved schedule data. Simplify them so they are easy to read, with the behavior left exactly as it is.

After an edit returns with AR_EDIT_SCHED, the code sets PWXApplication.scheduleIsModified with a ternary. If schedules[scheduleBeingEdited].isModified is true, it assigns true. Otherwise it assigns the flag's current value back to itself. That is a sticky OR, so a compound OR-assignment with the entry's isModified does the same thing. Once the flag is set it stays set, and an unmodified schedule never clears it. Both operands are boolean, so the non-short-circuit |= is fine and has no side effects to worry about. I'm not changing this to a plain assignment, because that would lose modifications made to other schedules.

In the SCHED_RETRIEVED handler, data gets cast to Schedule[] twice in a row. One cast is enough. A single cast throws exactly as the double one would if the payload were ever something else. Neither change alters behavior, so no new test is needed. Existing flows that edit a schedule, leave another unmodified, and then check scheduleIsModified should keep passing.